The update check decides whether to offer an update by comparing the installed version name with the server's newVersion as plain strings, one character at a time. Versions with multi-digit parts come out wrong. An installed "1.9.0" against a server "1.10.0" sorts as newer, so users are never told an update exists. The check should treat each dotted part as a number, so that "Yes" is set exactly when the installed version is older than newVersion.

Right now the update response handler reads newVersion out of the "data" object. It then sets "Yes" when APPDevicesInfo.getVersionName(mContext).compareTo(newVerson) is below zero. String.compareTo is lexicographic, so "1.9.0" beats "1.10.0" at the third character and no update is offered. The comment above the check even says it compares character by character. The cause is clear: version names are being sorted as text, not as numbers.

I'll add a small private static compareVersion(a, b) next to the handler in this activity. It splits both names on dots, walks up to the longer length, and compares each part as an int, returning at the first difference. A part that is missing counts as 0, so "1.2" equals "1.2.0". Each part is reduced to its leading digits, so a suffix like "3-beta" reads as 3, and a part with no digits counts as 0. That means suffixes and non-numeric parts do not make the comparison throw. I'm writing this by hand because nothing in the code offers a version comparator, and adding a library for this would be too much. A part with more digits than an int can hold would still fail in parseInt, but that is not realistic for version names. The comment over the check needs rewording to describe the numeric comparison.

Tests should pin down: 1.9.0 < 1.10.0, equal names give 0, 1.2 == 1.2.0, 2.0 > 1.99.99, and a suffixed part like 1.3-beta compared with 1.3.